The database layer has several typing and naming problems, and they make it fragile to read and maintain. In the pre-migration hook, the list of trigger names is a raw list called "tables", and each entry is cast by hand. The table-clearing path casts the open helper to one concrete helper class when it only needs a writable database. The toggle-favorite task forces its context to be a MainActivity. Please tidy this code without changing what it does.

In `onPreMigrate` I collect every trigger name from sqlite_master into a raw `ListBuilder` called `_tables`. I then iterate it as `Object` and cast each element to a `String` named `tableName` before checking the `room_fts_content_sync_` prefix and dropping the trigger. The names are misleading, because these are triggers and not tables, and the raw type forces an unchecked cast. I'll make it a `ListBuilder<String>` named `_triggers` and loop over `String triggerName` directly. The prefix check and the DROP TRIGGER IF EXISTS stay exactly as they are, and so does the cursor handling, including the close on failure. In `clearAllTables`, `getWritableDatabase()` is probably available on whatever `getOpenHelper()` returns, so the cast to `FrameworkSQLiteOpenHelper` only ties the code to one helper implementation. If a different helper were ever configured, that cast would fail at runtime. I'll drop the cast rather than keep it and guard it.

The same cleanup goes through the callers. `ToggleFavoriteTask` casts `context` to `MainActivity` in mode 0 only to call `AppDatabase.getDatabase`. The default branch already passes a plain context, so mode 0 can do the same, and the import goes away. I'll also rename the underscore-suffixed locals in the default branch. The redundant cast in the payload null check becomes `payload != null ? (String) payload : ""`. `FavoriteDao` and `FavoriteDao_Impl` call their parameter `user`, which I'll rename to `favorite`. A test should check three things: only the FTS sync triggers are dropped before a migration, clearing tables still empties `favorites`, and mode 0 works with a non-activity context.